The screen-content lambdas for the booking, dialog and geofencing routes still use the project's own composer types: a Composer2 interface, a ComposerImpl class, and a ComposerEmpty holder whose sentinel goes by different names in different files. These sit beside the real Compose runtime, so the values the runtime hands in and the ones this code checks against can disagree. I want this file, and the other composable call sites, to work directly against the standard Compose runtime composer and its empty-slot marker. Remembered callbacks must keep being created once and reused across recompositions.

Right now ScreenContentLambda takes its third argument as Composer2 and then casts it to ComposerImpl before calling changed, rememberedValue, updateRememberedValue and the start/end group methods. Each remember block checks whether the slot is still unfilled by comparing identity against ComposerEmpty.emptyMarker. Other files spell that sentinel ComposerEmpty.Empty or ComposerEmpty.marker. So one concept has three names and lives in a package of our own, parallel to androidx.compose.runtime.

The real issue is that identity check. rememberedValue returns whatever object the runtime keeps in an unfilled slot. If that object is the runtime's Composer.Empty and we compare it with our own marker, the test is always false. On first composition the callback would then never be built, and the sentinel itself would be handed on as the navigate-up or dialog action. Even where our wrapper happens to line up today, keeping a separate composer hierarchy means any drift breaks every cached lambda in these routes at once. The fix is to use androidx.compose.runtime.Composer as the parameter type and Composer.Empty as the only sentinel.

I could keep Composer2 as a typealias, or keep ComposerEmpty and point its fields at Composer.Empty. That would shrink the edit, but it would leave three spellings of the same marker in place and a wrapper package that new code might keep importing. Replacing the imports outright keeps every call site honest. After the type change, the cast from Composer to Composer is a no-op. I'll leave the controller local in place for now so the bodies keep their shape, and tidy it up later.

The logic of each block has to stay the same. A callback such as DialogActionLambda, ReceiverActionFunction, NavigationAction, AnimationBookingSelectFunction or ZenvarelActionReference is rebuilt only when changed(navController) is true or the slot is still empty, and it is then written back with updateRememberedValue. The order of the changed and rememberedValue calls also matters. The geofencing branch fetches its view model through the composer before its remembered callbacks, and the others bracket the view-model lookup between startReplaceableGroup and its matching end. Those pairings and orderings have to survive untouched, or slot positions shift between compositions. The list-item branch still relies on the index being within items, and changing the type does not affect that.

Other call sites need the same treatment. ChangeRestaurantInvoker, XmlBrushModifier, LayoutUtils and PaymentInstrumentSection all import the old types. In PaymentInstrumentSection the shouldExecute arguments have to be reordered, probably because the runtime's method takes the parameters-changed boolean first and the flags int second. Every other caller of shouldExecute needs the same check. Once nothing imports Composer2, ComposerImpl or ComposerEmpty, those types can probably go, but I still need to search for any remaining references.

A test should compose each route and check three things. First, the initial composition creates each callback, so none of them is the empty marker. Second, recomposing with the same navController returns the identical instance. Third, passing a different navController produces a new instance. A further case should drive the list-item path and confirm that the item at the given index is passed along with the onItemClicked callback.